The matrices RoleVAT builds per user and per permission come back without row labels. The MatrixInfo they return has a descriptor array, but its entries are never filled, so every row and column is unlabelled. Consumers cannot tell which user or permission a row stands for, or which permissions or users it links to. Each row should carry a description of its user (with that user's permissions) or its permission (with that permission's users), in the same order as the matrix rows.

In the user-based builder, the loop over userPermissions.keySet() builds a Set<Resource> for each user and then drops it. The index counter is declared but never incremented, and nothing is ever written into userDescs. The permission-based builder has the same problem: it collects a Set<User> per permission and never stores anything into resDescs. Both return new MatrixInfo(matrix, descs). The arrays are probably sized to the key count elsewhere in each method, so they end up full of nulls. The later method that builds descriptors for a chosen list of users already does this correctly, creating a ResDesc for each permission and passing the set along.

I'll copy that working pattern into both loops. For each user, I build a UserDesc<>(user, resources, resDescs), where every permission becomes a ResDesc<>(permission, permission). The mirror case is ResDesc<>(permission, users, userDescs). Then I store each one at index++. The description sets have to be typed Set<MetaDesc<?>>. Java generics are invariant, and the constructors most likely expect that type. So the existing Set<ResDesc> in the later method gets the same type for consistency, and I need to import MetaDesc.

The subtle part is ordering. The descriptor at position i must label matrix row i. That only holds if the matrix was filled by iterating the same keySet in the same order. I still need to check that inside each method. Tests should check three things for both builders: no descriptor is null, the descriptor count equals the matrix dimension, and each descriptor's label and attached set match the data for that row.